The group chat adapter no longer builds because the holder for other users' messages now exposes its layout resource as a Kotlin property rather than a getter method. Group chats must compile again and still show other users' messages with the same layout.

In `onCreateViewHolder`, when `viewType` has the bit checked by `UtilBitOperation.containValue(viewType, 1, 1)` set and its `0xFF00` bits are zero, the adapter inflates the layout of `RoomChatHolderOtherMessage` and wraps it in that holder. Any other view type falls through to `super.onCreateViewHolder`. The layout id is read through `RoomChatHolderOtherMessage.getLayoutRes()`. Probably that holder is now written in Kotlin with a companion property `layoutRes`, so no `getLayoutRes()` function resolves from Kotlin. The fix is to read the property directly.

I could add `@JvmStatic` or a wrapper function to keep the old call, but Kotlin callers should use the property. Only Java callers would need a static getter, and other places that call `getLayoutRes()` on this holder still need a look. Nothing else here changes: the view-type check, the parent and attach flag, and the fallback stay the same. A test should show that a matching `viewType` yields a `RoomChatHolderOtherMessage` inflated from its layout, and that any other type still goes to the base adapter.